A Facebook native ad's tap-blocking overlay can outlast its purpose. If the ad is destroyed before the overlay time runs out, the overlay stays on the ad's views. If the views are attached only after that time, the overlay is added late and never removed. Either way, taps are blocked.

Right now the overlay is added through overlayRunnable. Judging by the comment, that add stays queued until the main view is attached. Removal is a separate runnable posted on mainHandler after refreshInterval, which defaults to 1000. That removal only takes the view off parentView. If the main view is still detached at that point, the queued add probably runs afterward and the overlay stays for good. Destroy also has a gap: mainHandler.removeCallbacksAndMessages(null) cancels the pending removal so it can't fire after destroy, but then nulls overlayView while it is still attached. The ad's views stay covered.

I'll fix both paths in place. When the timed removal runs, it will also call parentView.removeCallbacks(overlayRunnable), so a queued add is cancelled. Destroy will detach the overlay from whatever ViewGroup currently holds it before dropping the reference. It checks getParent() for null, so it also works when the overlay was never added. Keeping the mainHandler cancellation still makes sense, because destroy now does the removal itself.

Tests should cover two cases. First, with a long overlay time, destroying the ad right after bind takes the overlay off the root view. Second, when binding happens while the layout is detached and the layout is attached before the looper idles, no overlay child is left.